The screen cache fields on ScreenCoordinator have names that don't match what they hold. The field called editScreen holds the CameraScreen, captureScreen holds the AgeGroupScreen, and previewScreen holds the RelationScreen. Anyone reading the screen-lookup code in HeadCreationActivity, or adding a new screen, can easily pair the wrong field with the wrong class. Each field should be named after the screen type it caches, and the app should behave exactly as it does now.

In HeadCreationActivity, the lookup branches on the requested class and creates each screen lazily on first use. It then keeps the screen in a public field on the coordinator so later requests reuse it. For CameraScreen it checks and fills factory.editScreen, for AgeGroupScreen it uses factory.captureScreen, and for RelationScreen it uses factory.previewScreen. The pairings themselves are correct and the declared types match. Only the names are wrong, probably left over from an earlier set of screens. ProcessingScreen, FinalScreen and ErrorScreen already use fields named after their classes.

The fix is a straight rename: cameraScreen, ageGroupScreen and relationScreen, declared in ScreenCoordinator and used in the matching branches here. I'm not changing the lookup into a map keyed by class, even though the repeated if-null-create pattern hints at it. That would change how screens are stored and go beyond a naming cleanup. The construction arguments, the caching-on-first-use behaviour and the branch order all stay exactly as they are.

Because the fields are public, anything else that reads or writes them by the old names stops compiling. I still need to search the project for every use of editScreen, captureScreen and previewScreen on the coordinator. The compiler will catch anything missed. A test should check that asking for each of the three classes twice returns the same instance both times, and that the instance has the requested type.